InputLimiter exposes many duplicate names for the same checks and for the counter update, such as isBelowMin, isTooShort, isOverMax, isTooLong, showCount and updateIndicator. ErrorTipUtils has several error-display entry points too. Callers pick different aliases at random, so the validation code is hard to read and maintain. Callers should use one consistent API for checks, counters and error display.

Right now the title editor calls inputChecker.isBelowMin and isOverMax, which only forward to isUnderMin and isOverLimit. It updates its counter through showCount, which just calls updateCount. On failure it uses ErrorTipUtils.markInvalid for a too-short value and showErrorTip with "标题过长，请精简后重试" for a too-long one. The id, speaker, colleague and dialog screens do the same thing with the same or other aliases. Nothing behaves differently between the names; there are simply too many of them. I plan to delete the forwarding wrappers in InputLimiter and keep isUnderMin, isOverLimit and updateCount.

Keeping the aliases deprecated would leave the confusion in place, so every caller moves over to the kept names. Each screen has to change with this, and so does InputDialog, which used isOverMaxLength and isUnderMinLength. On the ErrorTipUtils side, showError with and without a message replaces markInvalid, showErrorTip and showEmptyError. I still need to check that the no-message showError only marks the field, as markInvalid did, and shows no text. The other callers of the deleted names also need a look. Tests should confirm the boundaries are unchanged: below minLength fails, above maxLength fails, and the first failing check still returns early.